Opening the setup dialog on this detail screen can crash the app. It happens when the background service is not bound yet, or when the service has no record of the current controller. In those cases the user should see a short message and the app should not crash.

Right now showSetupDialog returns early only when mAuth is 0. After that it calls mService.findController(mConverterID, mControllerID) and reads IsRunning straight off the result. If the activity is not bound yet, or has unbound, mService is probably null. Even when it is bound, findController can probably return null for a controller it does not know about. Either case throws a NullPointerException. So I need two guards. The first checks mBound and mService before anything touches the service, and shows cant_execute_setup as a Toast and returns. The second checks the controller result for null before reading IsRunning.

When the controller is missing, I skip the "running" check and let the dialog go ahead, instead of blocking it. The running check is only there to stop edits while the controller runs, and with no record there is no known running state to act on. Calling findController twice is a bit wasteful, but it keeps the change small. A test should cover three cases: unbound service gives the toast and no dialog, a null controller opens the dialog, and a running controller with a type other than SETUP_AUTO_RUNTIME is still refused.